The exchange-rate block handling in MultiDataSourceAdapter calls the event bus through opaque short names (getting the default instance, then calling single-letter methods to check, add or remove a subscriber). It also builds the exchange-rate page request through a class and setters named with single letters. Nobody reading the adapter can tell what those calls do. Rewrite these spots against the readable event-bus API and a descriptively named exchange-info request type. Subscribe/unsubscribe behaviour and the data handed to the rate page must stay exactly the same.

Right now the adapter talks to greenrobot's bus through `org.greenrobot.eventbus.c.f()` plus the methods `o`, `v` and `A`. From the context I read `f()` as the default instance, `o` as the registered check, `v` as register and `A` as unregister. That is how `onViewDetachedFromWindow` and the update handler unsubscribe, and how the jump-to-rate path subscribes only when not already subscribed. The launch target is `ra0`, configured with `i`, `j`, `k`, `l` and `c`. These take base amount, base currency, local amount, local currency and the block's current fragment. The values going in are clear. The names of what receives them are not.

I want the adapter to read as ordinary EventBus usage. So I import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault()` with `isRegistered`, `register` and `unregister`. That maps one-to-one onto the existing calls and keeps the guard that prevents double registration. I considered a small helper in the adapter wrapping register/unregister. I'm skipping it: there are only three sites, and the standard API is already self-explanatory. The request type becomes `ExchangeInfo`, with `withBaseAmount`, `withBaseCurrency`, `withLocalAmount`, `withLocalCurrency` and `setCurrentPageChild`. The chained builder style stays, so the launch expression keeps its shape.

This only holds together if other files change as well. `ra0` has to be renamed to `ExchangeInfo`, with its setters renamed and still returning the instance so chaining works. Every other caller of the old names needs updating, and so does whatever on the rate page reads those fields. The EventBus class the bus methods resolve on also probably needs checking. I need to confirm that `EventBus.getDefault()` returns the same singleton the rest of the app posts to. If the old `c` class were a separate instance, subscriber lookup would silently miss events.

For edge cases, unregistering twice is reachable. `updateExchangeRate` unregisters, and later the view detaches and unregisters again. I need to check that `EventBus.unregister` on an unregistered subscriber only logs and does not throw, as the old call presumably tolerated. The null `block` case still passes null for the current fragment. A test should open the rate page from the adapter and assert the adapter is registered exactly once, even across repeated taps. It should then post an exchange-rate update and check that the title data is refreshed and the adapter is no longer registered. It should also check that the launched request carries the four amount/currency values unchanged.